After a user finishes verification on a card-binding channel page and is sent back to the balance screen, any result message from that third-party flow is silently dropped. The user gets no feedback on whether binding succeeded or failed. The balance screen should show the returned message as a toast, both when it is first opened with the message and when it is brought back to the front with one.

Today `TFWBalanceFragment` wires up its click listeners for the visibility toggle, cash and deposit rows during view setup and never looks at any message passed in. Results come back from the binding channel under the key "third_msg". They can arrive two ways. The fragment may be freshly created, in which case the message sits in its arguments. Or its hosting activity, probably `CommonWebViewActivity`, may be reused and handed a new intent, in which case the arguments are stale and the message is in the intent's extras. So I need to read both sources. The first is `getArguments()` at the end of view initialisation. The second is an `onNewIntent` override; I'm assuming `TFBaseActivityFragment` forwards it, which still needs a check.

Both paths share one small helper. It null-checks the bundle and uses `TextUtils.isEmpty` so that a missing or empty "third_msg" shows nothing, and only a real string reaches `ToastUtil.show`. A test should confirm three things: a toast appears on creation with the argument set, a toast appears on a new intent carrying the extra, and no toast appears for a null bundle or an empty message.